The actor song search screen has drifted from the shared code it relies on. It still uses older names for the network check, the preference helpers, logging, the constants for endpoints, page size and cache expiry, the song insert call, and the search and actor-list callbacks. These no longer match what the sibling search activities use, so the screen probably no longer builds. It should behave exactly as before, using the same names as the rest of the project: loading actors, paging songs, pull-to-refresh, offline fallback and periodic cache expiry.

The activity drives two kinds of background work. An ActorNameTask fetches the actor list, with apiMethod 1 for the first page and 2 for later pages. A UrlSearchTask fetches songs for a selected actor, with the same 1 and 2 split. Around these sit a connectivity check, a synced flag and a sync date in AppPreferences, a seven-day-style expiry comparison with whole-day truncation, and a local database that caches both actor names and songs. Every one of those touch points uses a name that the neighbouring activities have moved away from. SingerSongsSearchActivity and DialoguesByMovieNameActivity now use isNetworkConnected, AppUtils.logDebug, Constant.recentDays, Constant.movieType and the issue field on search tasks. So the cause is name drift against shared classes, not a logic fault in this screen.

The fix is to bring every reference in line with the names the project now uses. I am not touching behaviour. isNetworkAvailable becomes isNetworkConnected. setActorsSynced and isActorsSynced become setActorHintNameStore and isActorHintNameStored. getSyncDate and setSyncDate become getActorServiceCallDate and setActorServiceCallDate. getThemeMode becomes getCurrentMode. AppUtils.log becomes logDebug, and db.insertSong becomes insertSongWithDates with the same arguments. For the actor request I use Constant.allActorCountByMovieType with Constant.movieType in the slot where ACTOR_CATEGORY sat, matching how the singer screen pairs allSingerCountByMovieType with movieType. SEARCH_BY_ACTOR and PAGE_SIZE become songByActorName and pageSize, and SYNC_INTERVAL_DAYS becomes recentDays. The SongClickListener import moves to the nested type in SongListCustomAdapter, as the singer screen's does. I could add compatibility aliases in Constant or AppPreferences instead. But that would leave two sets of names for the same thing, and the sibling screens have already taken the new ones.

The callbacks need the most care, because the two task types have differently named methods. For UrlSearchTask, onSongSearchResult becomes onSuccess and onSongSearchError becomes onError, and the listener is attached through the issue field. For ActorNameTask, onActorLoadResult becomes onSuccess2 and onActorLoadError becomes onFailure, still attached through listener. Mixing these up would send actor JSON into the song parser, so I should confirm the interface declarations before relying on the mapping. The code comment that mentions onActorLoadResult should name onSuccess2 instead, so it stays accurate.

Things that must stay exactly as they are include the following. The sync date is written when the request starts. Pull-to-refresh clears the flag and resets actorCount to 0. The expiry check compares diffDays against the interval with >= after toDays truncation. A "No Record Found" later page marks the cache synced. onFailure sets isLoadingMore to true so scrolling does not hammer a failing page. connectivityHelper.reportError keeps its name here, so I leave those calls alone. I also keep the apiMethod switch values untouched.

Beyond this file, the singer screen and the dialogue screens are being aligned the same way. Constant, AppPreferences, the task classes and the database helper probably need to expose these names, and that is worth confirming. The meaning of Constant.movieType as the category parameter is somewhat unclear from its name. I should check that the server still returns actors for that value on the allActorCountByMovieType endpoint.

A test should pin down a few paths. A first launch with an unsynced flag and a network issues one offset-0 actor request and stores the call date. A stored date at least recentDays old clears the synced flag. Song paging sends pageSize and the running loadedCount, and both task types deliver results to the correct renamed callbacks. Offline, the screen falls back to cached actors and songs.